The field-select grid adapter has naming problems. Its view holder base class is called IntListener and its per-row method is handle(position). Neither name tells a reader that these classes hold a cell's views and fill them in for a position. The FieldViewHolder also has a misspelled field, imgFieldBoder. I want these names made accurate so the adapter reads clearly. Behaviour must stay exactly the same.

Today getView inflates a layout for each view type and keeps an IntListener holder on the view's tag. On recycling it reads the holder back from the tag and calls holder.handle(position). CategoryViewHolder and FieldViewHolder subclass IntListener and override handle to fill their views. The name "listener" is misleading, because nothing listens; these are view holders bound to a position. So I am renaming the base type to PositionViewHolder and the method to bind. That follows the usual view-holder wording, and the comment "bind item displays" then matches the call. I also rename the field imgFieldBoder to imgFieldBorder. The resource id dialog_field_select_grid_item_field_img_field_boder stays as it is, so no layout file needs touching.

Butter Knife binds the @Bind field through the generated FieldViewHolder$$ViewBinder. That class assigns target.imgFieldBoder by name and clears it in unbind, and its error strings name the field. It therefore has to use the new field name, or it stops compiling. Any other subclasses or callers of IntListener and handle elsewhere in the project still need a look. There is no logic to test beyond confirming that the project compiles and that the grid still shows categories, fields and the selection border as before.